The document network data source, and the document, converter and KvConnect code around it, no longer build against the current shared models and utilities. Several APIs they call have moved underneath them: the session's signed-in check, the helpers for list mapping and for folding Either results, the nullability of document files, meta information and file type extensions, and the DTO and Document field names. The module has to compile again and keep its behaviour: load, list, create and update documents, write decrypted files to disk, and keep the lastUpdate stamping on encrypted DTOs.

Today `DocumentNetworkDataSource` is written against an older shape of the shared code. It calls `isSignedIn()` as a function on the session state. It passes decrypted lists to a free `toItems(list)` and wraps Single chains in a free `fold(...)`. It treats `item.file`, `dto.metaInformation` and `document.fileType.extension` as non-null. It copies encrypted DTOs with a `metaDto =` argument. The models and helpers it depends on have since changed. The signed-in check is now a property, `toItems` and `fold` are extensions, those three fields are nullable, and the DTO's copy parameter is `metaInformation`. The file no longer compiles, and the converters, `FileUtils`, `KvConnectWrapperTransformer` and `KvConnectWrapperInteractor` break the same way.

I mean to adapt each call site to the new API and leave the logic as it is. The signed-in filter reads the property. The list mapping becomes `list.toItems()`. The chain in `loadWithMeta` ends in `.fold()`, so I drop the wrapping call, and the whole flow reads top to bottom. In the DTO copy after encryption I only rename the argument to `metaInformation`. The lastUpdate fallback from creation date to lastUpdate to created stays exactly as it is. The converters move to the renamed Document fields: `localIdentifier`, `identifier`, `serverFlag`, and inside `ServerFlag.Synced`, `updated` and `revision`. The mapping from DTO values is the same.

The stream copy needs the most care. `stream.transferTo(FileOutputStream(file))` is meant to call the project's own extension, which returns a Boolean and which, going by the comment in `FileUtils`, closes the file stream. Newer JDKs probably also have a member `InputStream.transferTo` that returns a long. A member always wins over an extension, so the call either stops compiling as an if-condition or silently skips our helper. I could rename the helper in the util package. An import alias is less invasive, though: it points at the same function under a name no member can shadow, and I use the same alias in `FileUtils` so both sites behave alike.

For the newly nullable values I have to decide what a null means. The upload paths for create and update cannot work without a file, so I assert `item.file!!`. A document without a file now fails the Single with an NPE at that point, where before the type system ruled it out. The same goes for `metaInformation!!` in `loadWithMeta`. A fetched DTO without meta probably ends up as an error signal from the chain rather than a Left, which differs from what the nearby comment promises for other failures. For the temp file I use `extension.orEmpty()` rather than asserting, because a missing extension does not justify failing a download.

More has to follow. The interactor's `attachPractitionerByProfile` gets the same `fold` rewrite and a `partnerId!!`. `createWrapperWithOriginalMail` now takes a non-null attachment list. `sequence(...)` becomes an extension call. In the KvConnect transformer I drop the named arguments to `encrypt` and `decrypt`, probably because the parameter names changed. Callers passing null attachments, and every other user of the renamed Document fields, still need a look.

Tests should pin down a few things. A decrypted document is written to a temp file, and a false result from the copy helper gives a Left carrying the IOException. A document whose file type has no extension still produces a file. An encrypted DTO's meta carries `lastUpdate` from the creation date when present, and otherwise from the meta's own lastUpdate or created. A signed-out session yields an empty Maybe from the single-item load. The converters map a missing id to "NONE" for both identifiers and a missing revision to "0".